Several fragments navigate the main nav host the same way: they look up the activity's nav controller for the main nav host and navigate to some directions. Each one carries its own copy of that code, and the more-books vertical list inlines it too. We want one shared way to do this, so the fragments behave the same and stay in step.

In MoreBookVerticalScrollFragment, once the inter ad finishes for a selected book, the code builds actionMoreFragmentToBookDetailFragment(bookDetail). Then, inside activity?.run, it calls Navigation.findNavController(this, R.id.nav_host_fragment).navigate(action). BookSearchingFragment, SummaryReadFragment and DiscoveryFragment each define a private navigate(directions: NavDirections) that does the same thing with activity?.let. That is the same logic copied four times, so a change to the host id or to the null-activity handling would need four edits.

I'll add a Fragment.navigate(NavDirections) extension next to Fragment.showInterAds in the utils extension file. It keeps the current behaviour exactly: when there is no activity, nothing happens. An extension fits better than a BaseFragment method because showInterAds already sets the pattern, and not every caller is known to extend BaseFragment. I'll delete the three private copies, which otherwise would shadow the extension. This file swaps its Navigation import for the extension import and makes the call in one line. Each call site then needs checking that the extension import resolves. A test should confirm that selecting a book still opens book detail with the same bookDetail, and that a detached fragment does not crash.